The onboarding interests screen no longer compiles against the current onboarding and shared UI APIs. The skip action should record the skip and then skip the current onboarding page through the onboarding view model's current skip entry point. The loading "Next" button takes its state under a different parameter name now. The ripples on the skip label and on each interest item use Compose's deprecated ripple factory and should move to the current one, keeping the same bounded setting and gray colour. Nothing the user sees should change.

Right now InterestsScreen's skip handler calls userInterestsScreenViewModel.onSkipButtonPressed() and then onboardingViewModel.goToNextScreen(). InterestsContent passes its loading or title state to the loading button through a `state` argument. The clickable skip label and InterestItem build their indications with rememberRipple, which is imported from androidx.compose.material.ripple. The onboarding view model and the shared button composables are being reworked around this screen. Other call sites now use navigateBack and onAgeValueEntered, and text fields take value/hint/options/actions. So this file is probably broken against those signatures and needs to be brought in line.

For skipping I call skipCurrentPage() and keep the order, so the skip is still recorded before navigation, as the existing comment says. I don't keep goToNextScreen. Skipping is a distinct intent, and the view model probably treats it differently from a forward move after selection, though I still need to check what it does with unsaved interests. On the button I rename only the argument to buttonState. The LoadingState/TitleState choice driven by isUserInterestsUpdating stays as it is. For the ripples I switch to androidx.compose.material.ripple, which takes the same bounded and color arguments. The skip label stays unbounded, and the item stays bounded and still respects isEnabled(item).

A test should confirm that pressing skip calls onSkipButtonPressed before skipCurrentPage. It should also check that the next button shows the loading state while interests update and the title otherwise. I also need to look at whether anything else still calls goToNextScreen.